The filter engine keeps element-hiding selectors that have no domain list, and so apply on every site, in a field named `blockedDomains`. It holds CSS selectors, not domains. Anyone reading the parser or the stylesheet builder is misled into thinking the set stores hosts to block, and that makes the code harder to maintain. The field should be renamed so its name says what it holds: selectors that hide elements everywhere. The explanatory comment should be updated to match. Behaviour must not change.

Today `FilterEngine` declares a public `HashSet<String> blockedDomains` and initializes it in the constructor. During list parsing, when `elementHideMatcher` yields a suffix, there is no `domainPattern`, and the prefix is null, that suffix (a selector) goes into `easyList.blockedDomains`. `getHideStylesheet(host)` then iterates `blockedDomains`. It appends each selector not in the host's exception set, which comes from `domainExceptionSets`. So the set is plainly a collection of global hide selectors, and the name just misdescribes it. The nearby comment even has to explain that domain-less selectors "go to blockedDomains".

I'll rename it to `globalHideSelectors`. That matches the existing naming style of `genericHideSets` and the domain maps while stating its scope. I'll change every use: the declaration, the constructor, the add in the parser, the loop in `getHideStylesheet`, and the comment. I'm keeping the type and the public modifier, since changing either would go beyond a rename.

Because the field is public, other classes might reference `blockedDomains`, and that needs a look across the project before I finish. Nothing else should depend on it, but the compiler will catch any miss. No logic changes, so a test only needs to pin down behaviour. A domain-less hide rule should still show up in the stylesheet for any host, and it should be left out when a matching exception applies to that host.